When a scanned link is flagged as malware, the warning has to appear before the link can be opened. That should still hold if the scanner screen pauses and resumes while the link check is running, for example when the user briefly switches away. A result that arrives after such a pause must not be lost, leaving a flagged link that looks clean.

The link check probably runs as an AsyncTask, and its result fills the hint on the link label (textAction3) in the result view. The current test starts the scanner, scans a flagged URL and waits for the hint "malware". The check is free to finish while the screen is still resumed, so it never shows what happens when the result lands after a pause and resume. The code that applies the result still needs a look: it may drop the result or cancel the check when the screen pauses, and then the warning would be missing. I want the fix to keep the result and still show it once the screen is resumed again.

To pin this down, the test holds every AsyncTask behind a latch. It uses ShadowPausedAsyncTask.overrideExecutor with a thread that waits for the latch before running the task. The test builds the scanner through the new TestScanner.scanner(true).setup(), so it has the controller. It scans, calls pause().resume(), and only then releases the latch. After that it waits for the "malware" hint as before. I still need to confirm that the scan itself does not wait on an AsyncTask, because the latch only opens after the scan step.